The video page model's three fetch methods, for channel, keyword and playlist, take parameters named just `s` and `b`. The only clue to their meaning is a comment saying `s` is hashed into the cache key and `b` evicts it. The keyword and playlist methods also reuse lambda parameter names like `rqVideosByChannelIdObservable`, which is copy-paste residue that misleads readers. The related contract interfaces already use different names, such as `refresh`. I'd like every model method and its contract to use names that say what each argument does, consistently across the project, so callers pick the right cache key and eviction flag. Behavior must not change.

Today each of `getVideosByChannel`, `getVideosByKeyword` and `getVideosByPlaylist` follows the same flow. It wraps the Retrofit observable in `Observable.just` and flatMaps it into the `VideoPageCache` provider. It builds a `DynamicKey` from `EncryptUtils.encryptMD5ToString(s)` and an `EvictDynamicKey(b)`, then maps the `Reply` to its data. The string becomes the cache key. The map of request parameters plays no part in the key, so two calls with the same string share one cached page. The boolean decides whether that entry is dropped first. None of that is readable from `s` and `b`.

The naming drifts between layers, which is part of the trouble. `VideoPageContract.Model` calls the string `refresh`, which suggests a flag rather than a key. `YtbContract.Model` mostly uses `s`/`b`, and for the last three methods `url` and `type`. A caller reading the contract for `getVideosByPlaylist` sees `refresh` and could easily pass something that isn't a stable per-request identity. That would quietly merge cache entries. In the keyword and playlist methods the inner names also still say "ByChannel": `rqVideosByChannelIdObservable` and `rqVideosByChannelResultReply`. They look copied from the channel method.

I'll settle on `cacheKey` and `isEvictCache`. They describe what the values do inside RxCache, and `isEvictCache` already appears in `VideoPageContract`, so it is the least surprising choice. I considered bundling the two into a small options object. That would touch every caller and add a type for no behavioral gain, so plain renames are the right size. The lambda parameters get names that match their result type, for example `rqVideosByKeywordObservable`, `rqPlaylistItemsResultReply` and `rqVideosByPlaylistObservable`. The comments that mention `s` and `b` need rewording to say "RxCache key" and the new names, including the class Javadoc in `YtbModel`.

Besides this file, the same renames belong in `VideoPageContract.Model`, `YtbContract.Model` and the `YtbModel` implementations. In `YtbContract` the `url`/`type` parameters on `getPlaylistsInfoByIds`, `getVideosByChannelId` and `getChannelInfoList` should become `params`/`cacheKey`/`isEvictCache`. Java parameter names aren't part of the override signature, so nothing breaks at compile time if one is missed. The inconsistency would just survive, so I'll check every implementing model and any remaining `s`/`b` occurrences by hand. In `YtbModel` some parameters are `final boolean`. I keep `final` where it is, since anonymous inner classes may capture the variable.

The edge cases here are about preserving behavior, because nothing should change at runtime. The MD5 still covers exactly the string argument, so existing on-disk cache entries stay valid after the rename. Eviction still goes through `EvictDynamicKey` with the same boolean. I should make sure no renamed identifier shadows a field. I should also check that the `.map` in each method still returns `getData()` from the correctly named reply variable, since careless find-and-replace in nested anonymous classes is where a mistake could creep in.

A test should fix the contract the names now promise. Calling a model method twice with the same `cacheKey` and different maps should serve the second call from cache without subscribing to the network observable. Passing `isEvictCache` as true should force a network subscription. Different cache keys should produce independent entries. That pins down that the MD5 is taken from the cache key alone and that the eviction flag is wired through unchanged.